The vs-AI battle code is hard to read because its names mislead. The battle screen is named as if it were a result record, the computer's board is called the "alternate" board, and the global holding the series session has a generic name. Names should say what each thing is, so the screen, the computer's board and the series holder read clearly to anyone changing battle behaviour. Behaviour must stay exactly the same.

Today DefeatCallback keeps a reference to BattleResultInfo, which is in fact the vs-AI battle screen: a BaseScreen that holds the player's board, a second board driven by ChainBoard, and the stage. Its onEnd records a loss through Assets.game.session.finish(false), stops Assets.game, and after a 2-second delay on the player's board adds a VsResultScreen and sets altBoard.mode to 2. onSpawn drops obstacles onto altBoard using posA, posB and a size of 64f. Nothing is broken. The names just hide what these things are. I'm renaming BattleResultInfo to VsAiScreen, altBoard to aiBoard, and Assets.game to Assets.series. This is a rename only, not a restructure, so logic, delays and ordering stay as they are. That includes the result screen being added before the other board goes to mode 2.

The rename also reaches VictoryCallback, MenuScreen's Continue handler and its session reads, the screen's own render loop, and VsAiJobTest. The screen also uses Assets.currentLevel in place of Assets.random and sets board.resultCallback in place of gridState. Other users of Assets.game probably exist and need a search. The existing test should pass after the renames and keep checking that the AI board ends in mode 2 and the LOSE result appears.